The type used across the messaging code for remembered, mutable component state is called `Dispatcher5`. The name says nothing about what the object is. Components hold it as loading state, icon state, a shared value that callbacks read and change, and so on. Readers keep assuming it schedules work, and the numbered suffix makes it look like one of a family. Every place that declares, casts to, or accepts this type should use the state-holder name instead. That includes the quicksnap interaction handler's dismiss and lifecycle branches. Behaviour must not change.

The interaction handler treats its captured `primary` or `secondary` value as a `Dispatcher5` in several branches. In the menu-action branches it casts `secondary`, calls `record(arg)`, then passes the cast object to `MenuDismissAction.create` with the codes 117, 118 or 126. In the share-sheet branch it casts `primary` and reads `BooleanUtils3.currentFlag` from it. In the lifecycle branch it casts `primary` for ordinals 1 and 4 and registers 103 or 102 through `SwitchFunction3.register`. The forwarding branch casts `primary` before `CloseFriendsFeedLambda.dispatchTo` with 84.

All of these use the object the same way: something holding a value that gets recorded, read as a flag or sent an update. The components that create these objects make the same point. They get them from `rememberState`, `StateFactory4.create` and similar calls and name the locals `state`, `loadState` or `iconState`. So the name is the problem, not the behaviour, and the fix is a rename to `MutableStateHolder2`, applied everywhere at once.

I considered a narrower option: keep `Dispatcher5` and add an alias or a subtype for the state-holder uses. Java has no type aliases. A subtype would make the casts here ambiguous and leave two names for the same objects. A rename across the codebase is cleaner, and no call site needs a new method or argument.

This must land in one step. Signatures that take the type need updating together with their callers, otherwise the casts here won't compile against them. These include `DispatchFunction7.register`, `IntentBuilder2.dispatchStoreFenced`, the `PairHolder23` constructor and field, and the static defaults in `DefaultValueHolder2` and `NestedTreeFactory`. The helpers this file calls also need a look to confirm their parameter types follow the rename: `SwitchFunction3.register`, `BooleanUtils3.currentFlag`, `MenuDismissAction.create` and `CloseFriendsFeedLambda.dispatchTo`. Method names such as `dispatch()` and `record()` stay as they are, since only the type name changes. Any reflection or string-based lookup of the old class name would probably break silently, so I need to search for it. Local variable names like `dispatcher` and `dispatcher5` can stay for now; renaming them is cosmetic and would enlarge the change.

There are no edge cases in logic here. The casts can only fail if some path passes an object that isn't the renamed type, and that is the same failure as before. A test should pin down that behaviour is preserved. The menu-action branches should still call `record` before invoking the handler with a dismiss action. The lifecycle branch should still register 103 on ordinal 1, and 102 after the write on ordinal 4, and should ignore all other events. The forwarding branch should call `dispatchTo` with 84 only when both `flag` and `enabled` hold. A clean full build is the main proof that no reference to the old name remains.